The "navigate up or go back" helper in the base activity still carries a branch that launches a parent screen with a clear-top intent, but no screen ever passes a parent. Simplify it so it always behaves like Back, and drop the dead path and its unused import.

Today navigateUpOrBack in BaseApp checks parentActivity. If it is non-null, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts the parent and finishes the current activity. Otherwise it calls currentActivity.onBackPressed(). Every caller passes null, so only the back path ever runs. The intent branch is dead code, and it would also skip a screen's own onBackPressed, such as an exit animation. I'm making the method call onBackPressed unconditionally, removing the android.content.Intent import, and updating the doc comment to say every caller passes no parent.

I'm keeping the signature, including the now-ignored parentActivity parameter, so callers compile unchanged. Removing the parameter would mean touching every call site. Before settling this I still need to search the project for any caller that passes a real class, because that caller would silently lose its up-navigation. A test should check that calling the method runs the activity's onBackPressed and starts no new activity.